The bill field called "reference" does not hold a reference. It holds the bill's type, a code that the status and history screens append to "type" to pick a label, so "3" gives "type3". Its name misleads anyone reading the parser, the store or the forms, and it has already needed a comment to explain it. Rename it to say what it is, the bill type, everywhere it is read or written. Behaviour and the stored record layout must stay exactly as they are.

Today BillStore builds a nine-slot field array for each bill. Slot 5 gets getReference(), and on read-back that slot goes to setReference(). The comment in front of it already admits that index 5 holds the bill's reference under a field named "service". The value comes from ResponseParser's token streams. If it is "0", the parser falls back to the second-to-last character of the bill code. The forms then use it only as a suffix for a "type" label key. So the field is a type code in every use, and only its name is wrong.

I'll rename the property in Bill to billType with getBillType and setBillType. Then I'll update every caller: the parser, both forms and all four places in BillStore, meaning the initial save, the update path and the two read-back paths. I'll also reword the comment so it says index 5 holds the type. I'm not renaming the stored field "service" or moving its position, because buildFieldList has to stay in step and existing saved records must still decode. Slot 5 stays a String in both directions, so old data comes back as the type with no migration. Further callers of getReference probably exist in files I haven't touched yet, and the compiler will flag them.

A round-trip test should save a bill with billType "3", reload it and get "3" back in the same slot. Another test should check that a parsed reference of "0" still turns into the bill code's second-to-last character.